When a notice check is sent on the app's event bus, each home screen that has ever been opened may answer it, including ones already destroyed. That would ask the server for the popup notice list more than once per check. A check should cause exactly one request, from the home screen that is currently open, and a test should guard this.

In the notice popup test, a first home screen is destroyed and a second `HomeMainActivity` is built. The test then confirms that a notice already read is not shown again. Nothing yet checks what happens when a later check arrives through `RxBusWithTag` with the tag "k_rxbus_check_notice". If the home screen's subscription to that tag is not released when the screen goes away, the destroyed screen would still react and hit "/news/notice/popup-list" a second time. The subscription's lifecycle is probably where this would go wrong, and it still needs a look. Here I only pin the behaviour down in the test.

I take the current count from `server.calls` for that path and send the tag with value 1. I wait until the count rises so the test does not race the asynchronous request. Waiting for a single increase is not enough, because a stray second call could land just after. So I also drain outstanding work with `ModuleEntry.waitForCalls(app)` and then assert with `assertEquals` that the count is exactly one more than before. Only the test file changes, plus the new imports.